The activities fail to compile because their view lookups point at `R.ViewIds.*`, and that is not where Android's generated resource class puts view IDs. `LocationAttachmentActivity` is one example: it finds its location name, nearby-places list, layouts, toolbar and map fragment this way, and so do several other activities. Each of these lookups should use the standard generated ID references so the app builds again. The screens should then bind the same views as before, with no change in behaviour.

In `onCreate`, `LocationAttachmentActivity` binds every view through `findViewById(R.ViewIds.something)`. That covers locationName, nearByPlacesRecyclerView, nearByPlacesTextView, the three linear layouts, line, searchResults and toolbar. It also resolves the `SupportMapFragment` with `findFragmentById(R.ViewIds.googleMap)`. Android's resource generator emits view IDs under the nested class `R.id`. It is unclear where `ViewIds` comes from. Either way, these references do not match what the build produces, and the activity cannot compile against them.

The simplest correct fix is to point each lookup at `R.id` and keep the same identifier names. That way every view resolves to the same layout element it was meant to. I could instead add some alias class to keep `ViewIds` working, but that would hide the generated class behind a second name for no benefit. The surrounding logic stays as it is: hiding `line` and `searchResults`, the toolbar title and up button, and fetching the location manager.

The same pattern appears in other activities, including AttachLocationOnFormFieldActivity, AboutUsActivity, HTMLViewActivity, AboutUsWebViewActivity, MyTaskStatusActivity, AccountStatementActivity and the directory import screen. I need to sweep the whole project for every remaining `R.ViewIds` use, including `toolbar.findViewById` calls and fragment transaction container IDs such as `R.ViewIds.frameLayout`. I also need to confirm that each referenced name actually exists as an `android:id` in its layout, since a typo would now surface as a compile error. The check is that the project builds cleanly. A launch test of this activity should confirm the map fragment is found and is not null, and that the toolbar shows the share-location title.